Bitmap and photo compression is done by two helpers: one in the itsp util package and one in the photo module. Saving a bitmap to a file should go through the photo module's image compressor, like the rest of the app, so that compression is handled in one place.

Today BitmapUtil.saveBitmap gets its ByteArrayOutputStream from PictureCompressor.compressBitmap and then writes it through a FileOutputStream to the given path, overwriting whatever file is there. Other callers, such as TempVehicleNewSecondActivity, are moving to ImageCompressor from com.sf.photo.util. ImageCompressor's getCompressedFile takes a context as well as the path. For this class, the matching call is ImageCompressor.compressToStream(bitmap). It returns the same kind of stream, so the write-to-file code after it stays as it is. I am swapping only the import and that one call. I am not copying the compression logic into BitmapUtil, because that would bring back the duplication this work is meant to remove.

I still need to check that compressToStream uses the same quality and size rules as the old compressBitmap, since saved images could change size. I also need to check how it behaves when the bitmap is null. If PictureCompressor ends up with no callers, it can probably be deleted later. A test should save a known bitmap to a temporary path and check that the file exists, decodes, and that saving again overwrites it.